Several model tests assert behaviour the ad models are no longer meant to guarantee, so the suite fails or pins the wrong contract. One expects a Vungle line item to take its network ad unit id from "placement_reference_id". Another treats line items that differ only in their last argument as unequal. A third treats ad units that differ only in ad type as unequal. The tests should match the intended behaviour.

In AdLineItemTest, networkAdUnitIdComesFromEachNetworksKey checks each network's key. It includes a Vungle case that reads "placement_reference_id". The equality test also asserts that two ADMOB items built from "{}" and "1" differ when the last int argument changes from 1 to 2. AdUnitModelTest likewise asserts that "unit-1" as Banner differs from "unit-1" as Native. These probably no longer hold: Vungle may have been dropped from the Network mapping, and equals may ignore the trailing field and the ad type. I still need to check the model classes to confirm. I could rewrite these as the opposite assertions, but that would lock in semantics nobody has asked for, so I prefer to drop them.

The remaining checks must stay intact. Chartboost takes its id from "location", Facebook returns null, and Creative returns "li-1". In the equality test, bidding items stay equal across different third arguments, non-bidding items with different third arguments stay unequal, and identical items stay equal.